The login repository still derives the stored-user lookup key from the login ID through the old `toKey()` extension in `app.config2`. That package is being retired, so login should compute the same user key through the shared hashing utility. Saved-password state must keep resolving to the right user.

Today, after `requestLogin` succeeds and `checkNotError` passes, the repository turns `loginId` into `userId` with `loginId.toKey()`. It uses that key with `localDataStore.findUserInfo`, then updates `isSavedPassword`. That dependency is the only reason this file imports `app.config2`. The surrounding work moves callers off old helpers: the cookie jar now uses `getSessionCookies`, and the header interceptor reads `getUserInfo()`. So I switch the key derivation to `util.digestOf(loginId)` and drop the `app.config2` import.

The real risk is key compatibility. If `digestOf` does not produce the same string `toKey()` did, `findUserInfo` will miss users saved earlier, and their saved-password flag and credentials will effectively disappear. I still need to confirm the two algorithms match, or that a migration exists. Any other callers of `toKey()` probably need the same switch. A test should pin that the same login ID produces the same `findUserInfo` key as before, so an existing saved user is found after login.